The shared test helper file for the job tests has no header explaining what it is for. Its JUnit assertion imports also sit in the middle of the project's own imports instead of with the other test-library imports. A reader opening it should see its purpose at once, and the imports should be grouped consistently.

Right now the file opens directly with the package declaration. The imports of org.junit.Assert.assertEquals and assertTrue come right after the Android widget imports and before the com.zenvitor.firmware imports such as AppContext, FileDialog, BluetoothMainActivity and MainActivity. That breaks the grouping. The Robolectric imports, Robolectric, shadowOf and ShadowActivity, form their own block after the project imports, so the JUnit ones belong there too. I am moving both assertion imports into that block, just above org.robolectric.Robolectric, so the test-framework imports sit together.

I am also adding a short block comment above the package line. It will say the file holds the steps the job tests share: devices, moving between activities the way Android does, and dialogs. The imports of the activities, FileDialog and ShadowActivity fit that description. None of this changes behaviour, since import order in Kotlin has no runtime effect and no other file has to change. No new test is needed beyond checking that the existing job tests still compile and pass.